Subscribing to a purchasing row on the new-purchase screen only closes the page. It never reaches the sale module's issue subscription, even for a trader who is logged in. The tests also have no handle on the main screen, so they cannot log a trader in on the account tab. Fix both so the subscribe flow can be exercised end to end.

The FrameworkScreens base class resets the process before each test and calls Framework.startToMain(). It discards whatever that call returns, so subclasses have no reference to the MainActivity the program started to. The new-purchase test now needs to log a trader in through the main screen, via Framework.login(main, ...), before opening NewPurchaseActivity. So the base class should keep the result in a field that subclasses can reach. I'm making it package-visible rather than static, because it is reassigned per test in the @Before method. Framework.startToMain() must return the MainActivity, which still needs a check.

The real defects are elsewhere. PurchaseForAdapter never sets a trade mode on the IssueSubscribeVO. It should pick mode 1 or 10 from the market's trade types. TradeUtils puts the market id into the commodity id for SALESG and TZSG. The test should check that the sale ManagerFragment appears with the expected issue rows. SaleBusinessTest now expects two issue rows.